When an outbound template is marked to validate its data, a Translate step writes its output but never checks it. A value longer than its field's MAX_LENGTH goes out with no validation error. The outbound should check each loop instance and each field it writes, and report violations into the workflow's status container. The error should name the section and the record number, for example BODY record number 1. The data should still be written as it is today. Without this, a partner receives bad data and nobody is told.

Today the output template parser sets up the outbound loop processor with an aggregator, but it never gives it a validator. The processor has a validator hook, setCurrInstanceVariables, but that hook only runs when a validator exists, and none is ever set. Values from dataFormatter.getData go straight to the aggregator. So the template's validate-data setting has no effect. The validator factory already picks a validator by FILETYPE: EDI, JSON, or basic for anything else. I'll add an HL7 branch as well. The parser should ask the factory for a validator whenever ot.isValidateData() is true.

Each formatted field value, including XML attributes and element fields, should pass through the validator before it reaches the aggregator. The validator only reports problems, so the value is still written. I'd rather do the checking in the loop processor than in the aggregators, because the processor is the one place that sees every loop and field for every data type. Error messages need a record number within header, body or trailer. So I'll count instances of top-level loops, meaning loops whose parent is the null loop, per section. The validator is called at the start of each loop instance, and at the end it gets those counts. Nested loops don't change the counts.

The test needs a way to set VALIDATE_DATA on the outbound condition, so I'll add a flag to the helper. With CUSTOMER given a MAX_LENGTH of 3, the body holds two headers and one detail. Only ACME is longer than 3 characters, so exactly one error should come back. Its text should include "maximum length - BODY record number 1". The output should still contain the full padded ACME line.